The contract request and response decoders cast every decoded tuple element by hand, even though the tuple accessor probably already returns the type the caller asks for. The repeated casts are noise. The decoders, including the broker sub-fee request, should read cleanly and consistently, with no change in behaviour.

In `fromBytes`, the broker sub-fee request decodes the call into a `Tuple`. It casts slot 0 to `String` for `subcode` and slot 2 to `BigInteger[]` for the six fees. Slot 1 is cast to `BigInteger` and then turned into hex text for `subaddr`. If `Tuple.get` is generic in the library version we use, which I still need to confirm, the assignment target already fixes the type. The explicit casts then add nothing. The runtime check stays in place either way: a wrong element type still throws `ClassCastException` at the assignment.

I drop the casts wherever the value goes straight into a typed variable. That covers `subcode` and `fees`, plus the matching spots in the merchant, manager, relation and order requests and the heartbeat and online responses. The cast on slot 1 has to stay. With no target type, `toString(16)` would not compile on an inferred `Object`. Fee order, `div18` scaling and `fixAddr` stay untouched. A round-trip test of `toBytes` then `fromBytes` should pin down `subcode`, `subaddr` and all six fee fields in order.